The live effect editor can crash on bad input. Picking a photo whose media entry has no readable path, or typing a number too large for the picture index, should be ignored quietly. The existing state should stay as it is, and editing should carry on normally.

The picture index goes through Integer.parseInt, and nothing catches the NumberFormatException. A value such as "99999999999" does not fit in an int, so it throws just as non-numeric text does. On the photo side, the pick handler queries the _data column and calls moveToFirst and getString on the cursor without checking it. An Images.Media content Uri with no matching row probably gives a null or empty cursor and crashes there. The handlers are being made to return false or yield no path, so the tests in LiveEffectEditorTest must drive exactly these inputs.

In the photo-and-gif test I am passing a second Uri, MediaStore id "99", into the same pick call alongside the real photo. The valid photo should still be added, the bad one skipped, and the later slot assertions should probably hold unchanged. In the picture settings test, right after setting the index to 2, I answer with the overflowing number. effectIndex must still be 2, which shows a rejected entry leaves state alone.